Several local variables and parameters in the calcite golem class have meaningless names: b0 in setChest, i and looting in the drop-loot override, and bl and itemStack2 in canAddItem. They make the bit-flag logic and the inventory check harder to read than they need to be. Please give them descriptive names that say what each value holds. The sibling plank and prismarine golems are getting the same cleanup, so the golems read consistently. Behaviour must not change.

setChest reads the byte stored under DATA_HAS_CHEST_ID into b0. It then ORs in 16 to set the chest bit, or ANDs with -17 to clear only that bit. The existing comment explains the -17 trick, but b0 tells the reader nothing. It is the whole flags byte, so I'll call it flags, the same as setKelp in the prismarine golem. In method_6099 the boolean parameter is named i, which looks like an int and says nothing. It is the recently-hit flag passed to super, so I'll name it recentlyHit, and rename looting to lootingLevel. canAddItem sets bl to true once some slot from method_42278 is empty, or holds a matching stack still under its max count. I'll rename bl to canAdd and itemStack2 to inventoryItemStack so the incoming stack and the slot being checked are easy to tell apart.

All of this is renaming within one method scope. A parameter name is not part of the override signature, so callers and the superclass call are unaffected. I'm not touching the mapped method names like method_12789 or method_6099. Those are the names the calls have to match, and renaming them is a separate and much riskier job.

The main risk is a missed occurrence or a name that shadows a field, so I'll check that the class has no field called flags, canAdd or recentlyHit. No new test is needed. If there is coverage, the useful checks are that setChest still toggles only bit 16 and leaves other bits alone, and that canAddItem still returns true for an empty slot or a matching stack below its max. The build compiling cleanly is the main check.